The "Ouch" label never behaves as it should. Today the balls never reach the scene, the fly's collisions with them are never checked, and removing the label does nothing. The label should sit above the fly for exactly as long as the fly touches any of the four balls, with never more than one copy. It should disappear once the fly moves away, and rendering must still work while it is shown.

Right now `BorrarEtiqueta` has an empty body, so a label attached by `CrearEtiqueta` would stay forever. Initialisation probably never calls `buildObjects`, and the balls are positioned but never attached to `scene`. The update loop never runs `calculateCollisions` against them. I plan to count contacts each update, one helper per ball that clears its own `CollisionResults` first. The label is created only when contacts appear and `choque` is still false, and removed only when they vanish while `choque` is true. Creating it every frame would stack billboards. The label quad has no bounding volume, so I mark it non-collidable, which probably keeps it out of the collision checks. After attaching it I call `updateRenderState` on the player, because the shadow pass probably needs the scene's light and z-buffer states on the new node.

The test should pin down this lifecycle. It places the fly at a ball's world centre and updates, and I update twice because the first tick probably only settles positions. It then expects a child named "etiqueta" and exactly two children, the model and one label. It renders once to catch missing render states. Finally it moves the fly to (128, 0, 128), updates, and expects no label. To pick the ball, I choose the one over the lowest terrain, since the fly probably follows the ground height and might pass above a ball on higher terrain.